The field that holds the comment id passed in with the video intent is misspelled "commendId" in VideoActivity, and the same misspelling appears in the recommend fragment and the new video detail screen. It should read "commentId" to match the COMMENT_ID extra it stores, so the code is easier to read and search.

In VideoActivity, the else branch of the startup path reads the id with getIntent().getLongExtra(COMMENT_ID, 0) and stores it in a private long called commendId. The constant is COMMENT_ID, but the field says "commend", so anyone searching for comment handling misses it. Nothing behaves wrongly today. The problem is only the name. I am renaming the field to commentId rather than adding a new field next to it, because it is private and a plain rename leaves the default of 0 and the lookup key unchanged.

RecommendFragment and VideoNewDetailActivity each declare their own private commendId with the same typo. I am renaming those too so the three screens stay consistent. Any later reads of the field in these classes, such as where the comment panel is opened, still need a look to make sure they use the new name. The real check is that everything compiles.